ChatInputBarContent, like several sibling lambda classes in app.messaging, takes and stores its modifier as a local Modifier2 type, not Compose's standard Modifier. Callers that hold a regular Compose Modifier cannot pass it straight in. The class should accept and keep the standard androidx.compose.ui.Modifier.

Today the ChatInputBarContent constructor takes a Modifier2 as its first argument and stores it in the public final field $modifier, also typed Modifier2. The rest of the UI works with androidx.compose.ui.Modifier, so Modifier2 is an extra wrapper type. Callers either need a conversion or just fail to fit. The same mismatch runs through ScrubberLambda, SeekBarLambda2, AgentSessionListContent, AttachmentViewerContent, SettingsRowContent and TimedTextLambda, so I retype them all together. I could add an adapter or a second constructor instead. That would keep two modifier types alive and leave the mismatch in place.

For this class, the change is to import androidx.compose.ui.Modifier and retype the constructor parameter and the $modifier field. Parameter order stays as it is. That matters because the comment notes that the Function0 callbacks and the two float paddings are told apart only by position. Every place that constructs ChatInputBarContent, or reads $modifier expecting Modifier2, still needs a look and an update. A compile of the module, plus a check that the modifier passed in is the one that reaches the rendered input bar, pins this down.